The third-party login listener calls account and entity methods by names that do not match the names the rest of the account code uses. It uses different names for saving the id and token, setting the user id, reading the avatar and nickname, saving the user locally, and reading the red-envelope count from the login result. Sibling callbacks such as email registration already use another set of names, so these calls probably do not resolve and the module will not build. Third-party login should compile and behave exactly as it does now, using the same account API as the other login paths.

After a successful third-party login, the listener stores the id and token and requests push tags. If the platform supplied a UserInfo, it stamps the id and token onto it. For a new account it pushes the avatar, email, nickname and gender to the server and saves the user locally. For an existing account it reloads the profile. With no platform profile, it builds a fresh UserInfo holding only id and token and fetches the full profile. Finally it posts an IndexValueHolder when the login result's value is positive.

The problem is naming, not logic. The listener calls saveCredentials, setUserId, getAvatar, getNickName, saveUserInfo and getValue. The email registration callback already calls saveIdAndToken, setId and getRedEnvelopeCount. The phone and password login callbacks are moving to those same names, along with saveLastUserName, BaseApi.errorCode and EventBus.getDefault().post. Those are probably the names AccountStorage, UserInfo and LoginEntity really expose, so I align this listener with them. Adding aliases under the old names would be the other route, but it would leave two vocabularies in the account classes, and the sibling files settle on one set.

Concretely, I switch to saveIdAndToken, setId on both the platform user and the fresh user, getAvatarUrl and getName in the updateProfile arguments, and AccountStorage.saveUser. The AccountManager.saveUser call right after it stays. The event check and payload read getRedEnvelopeCount. Before relying on getAvatarUrl and getName, I still need to check that UserInfo defines them with the same meaning as the old getters. The argument order of updateProfile stays as it is, and so do the null check on userInfo and the strict "greater than zero" test. A zero or negative count still posts nothing.

A test should check several things. saveIdAndToken receives the login's user id and token. For a new platform user, updateProfile receives the avatar URL, email, a null fifth argument, name and gender, in that order, and the user is saved both to AccountStorage and to AccountManager. A null param leads to getUserInfo with a UserInfo carrying only id and token. IndexValueHolder is posted only for a count above zero.